Actions that come from the server also carry a target server, extra query data, a UI control and a cache mode, but the app keeps only their ID, source and parameter. The new order and payment screens need the rest, plus per-action confirmed, enabled and selected state.

Today the JSON constructor of ActionItem reads only ActionID, SourceID and ActionParam. Any Url, Data, UIControl or CacheMode the server sends is dropped. Order lines and order groups get their actions through ActionItem.list. PaylistActivity receives an ActionItem through an intent extra and needs to hand back its UIControl when the list is paid or closed. So the information has to live on the item itself, and it has to survive serialization. I'll extend ActionItem rather than wrap it, because it is already the Serializable unit the screens pass around.

Defaults matter. An empty url means the app's own server. A cacheMode below 0 turns caching of the action's answers off, so the 0 that optInt gives for a missing key keeps caching on. The confirmed, enabled and selected flags are client-side state, not JSON. enabled starts true so older actions stay usable. I should check whether ActionItem declares a serialVersionUID, since its serialized form changes. Tests should cover parsing with all four keys present, parsing with them absent (defaults of "", 0, true and false), and a serialization round trip that keeps every field.